Three things still go wrong around the Facebook screens. If a player picks a friend on the invite screen, cancels the Facebook dialog, and then picks another friend, the first friend is still included in the next invite. When the friends list cannot be fetched, the screen should retry only a few times and then stop, with its loading dialog closed, rather than hanging. Upgrading a guest account to Facebook also fails on devices where the app may not read the phone state, which is every device from Android 10 on. That upgrade should work, naming the device by its Android ID.

The device-ID problem is clear from the code. Both the guest login in LoginActivity and the upgrade flow in UpgradeFacebookActivity fall back to Settings.Secure.ANDROID_ID only when the phone type is PHONE_TYPE_NONE. On any other phone they call telephonyManager.getDeviceId(). Without the right to read the phone state, that call throws a SecurityException. So on a real phone that lacks the right, guest login never gets a client ID, and the upgrade never builds its UpgradeFacebookRequest.

I could check the permission up front, or stop reading the IMEI altogether. I prefer to keep the getDeviceId() call and catch the SecurityException, falling back to the Android ID. The exception is the actual signal that the right is missing, and the catch covers every way that can happen. Devices that still grant the right keep the identifier they already report, so existing accounts are not silently re-keyed. The same fallback has to go into both activities. If guest login named the device one way and the upgrade another, the server would see two different devices.

The other two behaviours sit in the invite flow. Those classes still need a careful read before I change them. The invite activity probably keeps the selected friend IDs across a cancelled Facebook request dialog, so the next send still carries the stale pick. I need to find where a cancel is reported and clear the selection there. The friends request probably either retries without limit or leaves its progress dialog up when it fails. I want a bounded number of retries and the dialog dismissed after the last one, without adding any delay that would keep the main looper busy. The picture placeholder in FacebookFriendsAdapter falls into the same area. A picture that failed to load should not leave its cache entry behind, or it will never be requested again.

Edge cases matter here. The Android ID can itself be missing on some emulators; I leave that alone and do not change what the request sends in that case. A player may cancel, then reselect the very same friend; clearing the selection must not break that. The retry limit has to be reached without anything still scheduled on the main thread.

I plan three tests. For the device ID, I turn off the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID in the secure settings. Then I do a guest login, open UpgradeFacebookActivity, click ibLoginByFacebook in the latest dialog, idle, and assert isUpgradedAccount is true. For the cancel case, I select friend 0, set WebDialog.userCancels while clicking tvInvite, then reset it and idle. Next I select friend 1 and invite again. The KEY_INVITED_ID_TOKEN stored in the SETTINGS_FACEBOOK preferences must then be exactly 'AVkFr02', with no trace of the first pick.

For the retry case, I point the facebook.graph system property at a temp JSON file that holds only a "me" entry, so the friends request should fail. I build the activity with create, start and resume, and run at most 20 main-looper tasks. Then I assert that the looper is idle and the latest dialog is not showing. I clear the property in a finally block so the other tests are not affected. The cap of 20 is what pins down that the retrying stops.